Checkout ids are carried around in a type named `AddressInput` and written into queries with a home-grown writer. The name is misleading, since these are ids and not addresses, and the helpers duplicate what the GraphQL support library already provides. The checkout-complete operation should use the library's id type and its string quoting, like the other checkout mutations and queries that are moving over at the same time. The mutation text it produces must not change: checkoutId and vaultId stay quoted, and the optional `test` field is still written only when it has been set.

`CheckoutCompleteOp.appendQuery` casts `target` to `AddressInput` and writes `id.value` through `GraphQlWriter.appendValue`. It sends the vault id through the same helper, after `toString()`. The `test` field depends on `paymentInput.testInfo.enabled` and `testInfo.value`. The other checkout writers are being moved to `com.shopify.graphql.support.ID` and `Query.appendQuotedString`: the discount-code op, the email mutation, the status and recommendations queries, and the basket activity. So the value stored in `target` for this op is probably now an `ID` as well. If I leave the old cast, it fails at runtime with a ClassCastException.

I use `Query.appendQuotedString` with `id.toString()` instead of keeping a generic append-value helper. Both checkoutId and vaultId are string literals, and explicit quoting makes that clear. A caller that passes a null target now fails on `id.toString()` rather than on `id.value`, so the failure moves but nothing new is tolerated. The class comment describes the query-writer role as taking an `AddressInput`. I update it to say `ID`. `testInfo` probably becomes the library's optional-input wrapper, so `enabled` and `value` become `isDefined()` and `getValue()`. The meaning stays the same: the field is written only when defined, and a defined null is still sent as the literal null. I still need to check every place that builds this op or a `PaymentInput`, so that they pass an `ID` and the new wrapper.

A test should build the op with a known id and vault id and compare the whole mutation string. It should check that both values are quoted and escaped as before, including ids that contain quotes or backslashes. It should cover `test` in three states: undefined, where the field is absent; defined as true; and defined as null, where `test:null` is written. It should also confirm that the braces in the produced text stay balanced.